The request callback's method names don't match when they fire. The no-argument hook that screens use to hide loading spinners and stop refreshing is named as if it runs at the start of a request. Code and comments read as though spinners vanish immediately. The names should follow the request lifecycle so this cleanup clearly happens when a request finishes.

In this activity, `loadAccounts` calls `showLoading()` and then hides it from an override of `handleStart()`. The comment says this happens when the response starts being handled, not when the request finishes. The second request later in the file does the same. The `RequestCallback` interface also looks mislabelled. The no-argument hook is called `handleStart`, and the hook that takes the outgoing `Request` is called `handleDownloadProgress`. A `handleFinish(Response)` slot also exists, and probably receives cache results. Other screens carry comments like "no spinner shows while waiting", which shows how misleading the names are.

I'd rather rename the interface methods so each one says when it fires than move `hideLoading()` around. If the hook probably already runs at finish, moving the calls would change behaviour instead of clarifying it. The no-argument hook becomes `handleFinish()`. The request-taking hook becomes `handleStart(Request)`. The response slot becomes `handleCacheSuccess`. Changing the signatures breaks every implementer, including empty overrides. So both overrides here and every other callback need updating, along with the `ContextResultCallback` base and whatever dispatches to these methods, which I still need to check. I'll also fix the stale comments. A test should confirm that `handleFinish` runs exactly once after both success and error, so the spinner is hidden either way.